Two block behaviours are wrong. Ore-style blocks still give experience when mined with silk touch; they should give none then, while fortune should leave the amount as it is. Also, a harvest-layer block built with a tool type does not report that tool as its harvest tool, so the wrong tools can mine it. It should report the tool it was given, keeping the level it has from its layer.

The block test currently checks that getExpDrop returns the same exp with fortune 3 and silk touch 1 as with neither. That locks in the wrong behaviour. I'll split it into two checks: fortune alone (3, 0) still gives the normal exp, and silk touch alone (0, 1) gives 0. The getExpDrop override itself has to start checking the silk-touch argument and return 0 when it is set. I still need to look at which block class holds that override before I change it.

GrandLifeBlocksInfo takes a ToolType in its constructor but only passes the bare properties to super, so the tool is dropped. getHarvestLevel already works because it reads the layer's number. I could override getHarvestTool to return a stored field. But getHarvestTool already reads from the properties, so passing properties.harvestTool(tool) into super keeps one source of truth and needs no extra state. One thing to check: if a caller reuses one Properties instance for several blocks, setting the tool this way probably changes that shared instance too. The parameterized test, renamed to cover the tool as well, should check for every layer that the level matches the layer's number and that getHarvestTool returns the same SHOVEL that was passed in.